FilterFragment and the other editor fragments no longer build against the current fragment base class and image-zoom library. DisplayType now comes from the it.sephiroth image-zoom package, the base class's view-creation hook is named differently, and onDestroyView sets a flag instead of running the parent's teardown. The panels should compile, inflate their layouts and tear down through the framework.

FilterFragment imports DisplayType from the com.brinelin imagezoom package, but the zoom views now use it.sephiroth.android.library.imagezoom.ImageViewTouchBase.DisplayType, so that import has to move. Its view-creation method is declared as onCreateView(LayoutInflater, ViewGroup) with @Override. The hook the base class actually declares with that two-argument signature is h0. The name is unclear, but @Override only compiles against the real method, so I rename it. The body stays as it is: inflate once when rootView is null, and return null on failure.

onDestroyView sets mCalled = true in place of calling super.onDestroyView(). That only satisfies the framework's check and skips whatever the parent does on teardown. I replace it with a real super call and keep nulling rootView afterward. The same three fixes apply to the TagStickerFragment, RotateFragment and CropFragment siblings, along with RotateFragment's and CropFragment's onActivityCreated and CropFragment's onDestroy, so I do them together. A test should check that the view inflates on first attach, is rebuilt after destroy and reattach, and that lifecycle teardown no longer raises a super-not-called error.